When the music content screen is opened with the "FROM_GBMAIN_MUSIC" extra, the caller's loading title gets overwritten at once by the generic "please wait" message. Separately, clearing the whole fragment back stack queues one pop for each entry and can misbehave. The caller's title should stay visible, and the back stack should be cleared reliably in one step.

In onCreate-style handling, when the intent has "FROM_GBMAIN_MUSIC" I read loadingTile and call showLoading with it, then call showLoading again with ResourceUtils.getString("content_Please_wait"). The second call replaces the first, so the passed title is never what the user sees. I only want the generic string as a fallback, so I show it only when loadingTile is null. I leave the delayed hide runnable as it is.

In popAllBackStack, if the synchronous pop throws, a while loop calls m.popBackStack() as long as getBackStackEntryCount() stays above zero. popBackStack is asynchronous, so the count probably doesn't drop until the queued pops run. The loop can then spin, queueing pops over and over. I replace it with a single check and one call to popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every entry in one queued operation. The catch still logs and returns. I also update the Javadoc to match. A test should check that the entry count ends at zero after the pending transactions run, and that a non-null title is the one shown.